The licence selection screen talks to its pull-to-refresh list and to the event bus through unclear single-letter names: it implements interfaces called e and g, overrides a and b taking an f, and calls b, c, a, f and d on the layout and bus. Nobody can tell which call turns on refresh, which sets a listener, or which posts the chosen licence. I want the screen to use the libraries' normal public names for these listeners, callbacks and calls. Behaviour must not change: the same flags, listeners, callbacks, result posting and finish timing.

Right now the activity implements `SelectLicenceView` together with two refresh-library interfaces imported only as `e` and `g`. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. During setup it calls `b(true)`, `c(true)`, `a(this as g)` and `a(this as e)` on `srl_licence_list`. Selecting a row posts through `EventBus.getDefault().d(...)`. The names are unclear, and the only clues to what each one is are the casts and the argument shapes. That makes the screen hard to review, and it breaks as soon as the library is referenced by its ordinary API.

The fix is to state each call by its real meaning. `e` is the load-more listener and `g` is the refresh listener. I can tell because `a(this as g)` is the first listener registration and the refresh callback `a` calls `presenter.hideLoading()`, while `b` calls `presenter.showError()`. That matches `ReceptionFragment`, where the same pair maps to `pullRefresh` and `loadMore`. So `e` becomes `OnLoadMoreListener` and `g` becomes `OnRefreshListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` from the api package.

The layout calls map the same way. `b(true)` becomes `setEnableRefresh`, `c(true)` becomes `setEnableLoadMore`, and the two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `f(success)` becomes `finishRefresh`, the three-argument `a(300, success, hasMore)` becomes `finishLoadMore` with the same 300 delay, and the bus `d` becomes `post`. I am keeping every argument exactly as it is, so this stays a renaming and nothing else. I could drop the `this as` casts now that the setters have distinct names, but keeping them costs nothing and keeps the edit mechanical.

The `onDestroy` teardown needs care. It clears both listeners by passing typed nulls, `null as e?` and `null as g?`, and that typing is what lets Kotlin pick the right overload of `a`. Once the setters have separate names the cast is no longer needed, but I will keep it as `null as OnLoadMoreListener?` and `null as OnRefreshListener?`. The order stays the same: listeners are cleared before `super.onDestroy()`, followed by the debounce cancel and text-watcher removal. On naming clashes, this file probably has no other `RefreshLayout` type in scope, so a plain import works. Other screens such as `ChooseShopActivity` and `ReceptionFragment` already use a view type named `RefreshLayout` in `findViewById`, so they import the api one under the alias `IRefreshLayout`. Those screens, and `WarningListChildFragment` with its `register` call, need the same treatment, and the rest of the project still needs a search for leftover short-name imports.

A test should check three things. Tapping a row posts an `EventSelectLicence` carrying that item and then finishes the activity. After setup, the list has refresh and load-more enabled and both callbacks wired to the activity. After destroy, neither callback reaches the activity. A compile of the module is only a partial guard, since a swapped mapping between two setters with the same argument shape would still resolve.